The chart indicator drawing code is full of casts that do nothing: price-to-pixel conversions wrap operands in (double) when the arithmetic is already floating point, and some pixel positions wrap an already-integer result in (int). They make the coordinate formulas hard to read and generate redundant-cast warnings. The wanted outcome is cleaner formulas with identical output: every candle, grid line, bar and label must land on exactly the same pixel as it does now. This is a readability cleanup, starting with the candle indicator and covering the sibling indicators in the same pass.

In IndicatorBong, every price is turned into a y coordinate with the same formula: r.bottom minus (price − m_nMin) times (r.height() − m_LegendHeight), divided by (double)(m_nMax − m_nMin). This appears for the low in the first drawing loop and for high, low, open and close in the two per-candle routines. The x position of each candle is r.left plus (int)(r.width() * curIdx / interval), plus half of m_nBongWidth for the centred variant. The comment beside that x formula already points out that the integer product is divided before the cast, so the cast does nothing there.

For the y formulas, dropping the (double) is only harmless if the min and max fields are already floating point. A cast on an int difference would be the only thing preventing integer division. So before touching anything I confirm the declarations of m_nMin and m_nMax in IndicatorBase, and the candle fields m_nHigh, m_nLow, m_nOpen and m_nClose. I expect them to be double, since the axis labels format m_nMin plus an offset with "%.2f". If they are double, the subtraction is already double and the cast is noise. If either turns out to be an integer type, the cleanup is wrong for that expression and I leave the cast alone.

The narrowest alternative would be to add a suppression annotation, or to keep the casts and only reformat the lines. Neither helps the reader. The formulas are the place where someone checks how a price maps to a pixel. Removing the casts lets the reader see the mapping directly and matches the comment above it: bottom 500, height 400, legend 20, min 1000, max 2000 and price 1500 give 500 − 500·380/1000 = 310. I do not rewrite the formula or pull out a helper. The point is to keep the output identical, and a restructured expression could reorder the floating-point operations.

Edge cases stay as they are. With m_nMax equal to m_nMin the denominator is zero, and that behaves the same with or without the cast, because the operand types do not change. The truncation to int when positions are taken still happens at the same places. The x coordinate keeps its integer semantics, since the expression was already int before the cast.

The same redundant casts appear in the sibling indicators, so I handle them in the same pass under the same rule: remove a cast only where the operand is already that type. IndicatorAutoMA and IndicatorBar both scale grid positions by (m_nMax − m_nMin). IndicatorBar also divides by m_nMax and casts rect.bottom to int when it is already an int. IndicatorSameDirection divides (m_nMax − m_nMin) by iBoundary, which keeps a fractional step only if the fields are double, so it depends on the same check. IndicatorDMI keeps its (double) on iBoundary. IndicatorAssistance indexes with an (int) m_iCandleCount, which I drop if that field is already an int. Other indicators probably follow the same pattern and still need a look.

A test should pin the pixel output rather than the source text. For fixed values, the candle y coordinates should come out the same as now, for example 310 for the example in the comment. The x position should also match: width 600, 60 candles and curIdx 10 give 100 before the half-width offset. The same goes for the grid-line y positions and bar heights in the sibling indicators, including a case where the min-to-max range does not divide evenly by the number of grid lines. That case is where an accidental integer division would show.